The codebase has two list-footer components for "loading" rows, LoadingItemComponent and LoadMoreComponent, and different screens pick one or the other. This covers contact friends, the contacts guide, user rank, block list, search results and find friend. The loading and load-more rows should use one component everywhere, so they look and behave the same and there is only one footer component to maintain.

In ContactFriendsPresenter, mLoadingModel is a LoadingItemComponent.Model that carries the contacts-match text, with "QuasaTo" replaced by app_name. Its neighbour mLoadMoreModel is already a LoadMoreComponent.Model. So one presenter puts two different footer model types into the same list. I plan to make mLoadingModel a LoadMoreComponent.Model with the same text, and then drop the now-unused LoadingItemComponent import. Both models are still separate lazy instances, so code that removes the loading row by identity should still target the right object. That needs a check where these models are added and removed.

I don't want to keep both components side by side or alias one to the other, because that keeps the split alive. Every user has to move over together. FindFriendActivity, ContactsGuidePresenter, UserRankPresenter, BlockListPresenter and SearchResultFragment2 all change, including its `is` check on the last adapter model. NuxGuideContactsAdapter has to register LoadMoreComponent. Otherwise a LoadMoreComponent.Model would have no component to render it. Each adapter that shows these models probably needs the same check. A test should confirm that the contacts list shows the match text in the footer and that it is removed once results arrive.